The channel tests break every time the SDK renames or reshapes a private field. They reach into the login dialog, the pay dialog and the float-menu manager by field name. They reset an internal pay flag between runs. The upload-user-data test even swaps SGSDK's user object for a recording proxy. I want these tests to drive the SDK the way a player sees it: what is on screen, what the window manager holds, what reaches the server. They should also cover two gaps: the float menu going away on destroy, and the user update actually reaching the backend.

Today QuanonorChannelAPITest logs in by pulling `account_et`, `password_et` and `login_btn` out of LoginDialog with `getField`, then filling and clicking them. The pay check reads `mPaySumMoney` and clicks `mAli_iv` on PayDialog. The float menu is found by going from FloatMenuManager through its `service` field to `floatMenu`. Setup and teardown both clear `AppConfig.paySucceeded`. None of that is behaviour. It is the SDK's internal layout, so any refactor of those classes breaks the channel tests even when nothing visible has changed. The sibling tests for the platform and the user system use the same field-name reach-ins, so this is a shared problem and not a one-off.

I plan to find things by what they show. A recursive walk over a dialog's decor view can collect views of a given type or match a TextView by its exact text. Login becomes "the first two EditTexts get account and password, then tap the view reading 登录". The amount check becomes "some view reads ¥6.0元". For the float menu, the honest place to look is the SDK context's window manager: a FloatMenu attached there is what the player sees, and when it is gone the lookup returns null. These helpers belong in TestSupport because the platform and user-system tests need them too. The pay row helper already lives in PayJobsTest, so I reuse `payRow(...).getChildAt(0)` for the Alipay entry instead of another field name.

Having the float menu come from the window manager lets me extend the lifecycle check cheaply. After pause hides the menu and resume shows it, `ChannelInterface.onDestroy` should leave no FloatMenu attached, so `floatMenu()` returns null. The old lookup through the manager's fields could not state that cleanly.

The upload test is the worst offender. It replaces SGSDK's private `user` with a `Proxy` and asserts the `dataType` list `3, 2, 4`. I would rather check outcomes. I log in for real so there is a uid, then clear any services the login already started. Then I send actions 1 through 4 and expect exactly three SubmitExtraDataService starts, with nothing after them. From the old expectations, three of the four actions submit. The new assertion only counts the starts, and from the new name I read those as actions one to three. I then build the service from the first intent, call `updateUser()`, and compare the body the fake server last received against a JSON string carrying the uid with appID and channelID both "1". The fake SdkServer needs a way to report that last update-user body, so that side needs work or at least a check.

The edge cases sit in the helpers. `typeLogin` assumes the account field comes before the password field in view order. `withText` should fail with a clear message rather than return null, so a wrong amount reads as a test failure and not as an NPE. Clearing started services matters because login, or the float menu coming back, may already have queued starts that would throw off the count.

Along with this I drop the unused imports: getField, ReflectionHelpers, TextView, IUser, SGSDK, FloatMenuManager, AppConfig, Proxy and the lists. I also remove the private `floatMenu()` helper. The same login and pay simplifications apply to UserSystemTest and QuanoNorPlatformTest. What the tests should then pin down: the ¥6.0 amount for 600 fen, a paid Alipay answering 0, the float menu going hidden, then shown, then absent across pause, resume and destroy, and exactly three user-data submissions whose update reaches the server with the logged-in uid.